The widget and menu API uses unclear names: pages lay themselves out by calling `getHeight2()` and open their option menus with `activate3()`. These names say nothing about what they do, which makes the page code hard to read and maintain. Every page, FavoritesPage included, should use the clearer names `getHeight()` and `openMenu()`.

FavoritesPage adds its tab menu to the command bar and advances `yOffset` by `menu.getHeight2()`. From that offset it sizes the `ItemListView` beneath it, and when the options key is handled it fills `softMenu` with `OptionMenuItem`s and calls `activate3()`. Both names are opaque. The numeric suffix suggests there are sibling variants, but call sites can't tell which one they need. I'm renaming the widget height getter to `getHeight()` and the soft menu's show method to `openMenu()`, keeping each body as it is, so this is a rename only.

A rename breaks every caller at compile time, so each page has to change together: WeiboHomeScreen, BlogListPage, CommentDetailPage, GroupPickerPage, MblogDetailPage, and others. One thing to check before renaming is whether `Widget` already has a `getHeight()` with different meaning, because that would clash or shadow. There isn't much to test beyond a successful build and confirming that list offsets and menu opening behave as before.